The debug log's method for info-level lines is called `m`, which tells a reader nothing about the level it writes at. The log wrapper also passes bare numbers (3, 4, 6) as levels where Android's named log levels would say what they mean. Call sites in the RTC call service and the chat test screen use `m` for their progress messages. The info-level method should carry a name that reads as "info", and level values should be spelled out, so log calls are self-explanatory and easy to review.

Right now `DebugLog` forwards to a `Logger2` instance. `m` logs at level 4, `log` at 3 and `e` at 6, and `isDebugBuild` compares `minLevel <= 3`. The numbers match Android's `Log.INFO`, `Log.DEBUG` and `Log.ERROR`, but nothing in the code says so. The one-letter `m` is the worst of it: every call site in `RtcService`, such as the join, leave and call start/end messages, reads `DebugLog.m(...)`, and nobody can tell the severity without opening the wrapper.

I'm renaming `m` to `i` to follow the usual `Log.i` convention. I'm also replacing every literal level with the `android.util.Log` constants, and switching the backing logger to `Logger`. I'm choosing a rename over keeping `m` as a deprecated alias because the callers I know about are few: `RtcService` and `ChatTestActivity`. Updating them directly leaves one clear way to log at info. Other files probably still call `m`, so I need to search the whole project for `DebugLog.m`, or the build will break. The top-level `debug` and `error` helpers need the same constants.

The behaviour must not change. Each message in `RtcService` keeps its exact text and still goes out at info. That includes the join-result line carrying `result` and the `currentUid`/`channelName` interpolations. `isDebugBuild` still means `minLevel` at or below debug. A small test should pin that `i` emits at `Log.INFO` and `e` at `Log.ERROR`. It should also check that `isDebugBuild` is true exactly when `minLevel` is `Log.DEBUG` or lower. I still need to confirm that `Logger` takes the same `log(level, message, throwable)` signature and `config` property as `Logger2`.